EventListAdapter does not build against the current project. It imports its helpers from a `util` package that has moved to `app.util`. The location-link click handler calls `holder.k()`, an unclear name that is not the RecyclerView API. The adapter should compile again, and tapping a location link should still open the right event's URL.

The adapter imports ActivityUtils, DimenUtils, ErrorLogger2, StringResolver and StringUtils from `util`. Other files in this refactor already pull helpers such as TextUtils2 and SnackbarHelper from `app.util`, so these five most likely live there now, and the old imports no longer resolve. I only need to repoint the imports, because the class names stay the same. In the click listener for a location link, the handler reads `events.getJSONObject(holder.k())` to find the event, then takes `location[linkIndex].linkUrl`. The meaning of `k()` is unclear. BlogListAdapter is getting the same fix, replacing `k()` with `getBindingAdapterPosition()`, and I'll follow that.

I choose `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()`. It reads the position at click time, so a recycled or shifted holder still maps to the right event. I'm not capturing the bind-time position in the closure, because that can go stale. The JSONException path still logs through ErrorLogger2. It may return NO_POSITION during removal, which would surface as a logged JSONException rather than a crash. I should check for other `k()` calls in this file. A test should check that tapping a location link opens the URL of the event at the tapped row.